Sprite and region lookups across the game pass texture names as bare string literals such as "game_buff", "map_bg" and "shop_prop_bg". A typo only shows up at runtime as a missing region. All these names should be referenced through one shared, compile-checked place.

Right now GameBuffGroup builds each buff icon with new AnimatedSprite(x, 0, "game_buff", ...), then picks the frame with setCurrentTileIndex(i). The region name is a raw string repeated at every call site. The same holds in MapScene, ShopLayer, ShopPropGroup, HookGroup, LogoGroup and ScroeEffectGroup, including RegionRes.getRegionSize and RegionRes.getRegion lookups. Sound and music already go through Aud and BgMusic in the res package, so a matching Res holder of String constants fits the existing pattern. An enum would not, because the engine constructors take plain names.

In this file I add the import and swap the literal for Res.GAME_BUFF. The constant's value must stay exactly "game_buff", or the lookup fails. The odd spellings elsewhere, like "scroe" and "gril", probably need to be kept verbatim in the constant values for the same reason. A test worth having checks that every Res constant resolves through RegionRes once the texture pack is loaded.